The cropped avatar file is read and decoded in two places: once in UserInfoActivity before the image review, and again in ToutiaoDetectCallback after the review passes. Both repeat the same open, decode and close-the-stream boilerplate. That duplication is easy to let drift, for example one copy forgetting to close the stream. I want a single shared way to decode the crop output so both paths behave the same.

Today both paths open an InputStream from getContentResolver() on cropOutputUri and pass it to BitmapFactory.decodeStream. They close the stream in a finally block, null-check it, and swallow the IOException from close. The activity does this on a worker thread before Base64-encoding and calling checkImage. The callback does it again, on a passing review, to fill avatarBitmap before showing it in avatarView. I plan to move this into one package-private method on UserInfoActivity that returns the Bitmap and declares FileNotFoundException, so callers keep their current exception handling. In the activity, the surrounding catch still calls dismissProgress when the crop output is missing. The callback already imports FileNotFoundException, so its handling probably stays as it is. The helper needs to be package-private rather than private because the callback sits in the same package and reaches into activity fields directly.

After this, the callback no longer needs the BitmapFactory, IOException and InputStream imports. decodeStream can still return null for an unreadable file, and neither caller handles that any differently than before. A test should check that the stream is closed and the bitmap returned, and that a missing file throws FileNotFoundException.